Several static fields on App have names that mislead readers. `memoryCache` actually maps logical names to on-disk file names. `areaManager` holds the user's login session. `enabled` marks whether the cover screen has been shown yet. These fields should be renamed to match their purpose, and every caller should be updated, so the code reads correctly.

In CropImgActivity, after uploading a cropped avatar, I copy the uploaded file into the image cache directory under `App.memoryCache.generate(target_filename)`. The local copy then sits where the image loader's disk cache will look for it. On the response I call `App.areaManager.setUserAvatar(himg)`. Neither name says what the field is. The first is a `FileNameGenerator` shared with `UnlimitedDiskCache`, not a memory cache. The second is a `UserSession`. I am renaming them on App to `fileNameGenerator` and `userSession`, and `enabled` to `showCover`. This is a pure rename. The objects, their types and their initialization order in onCreate stay the same, so the cache-file naming still agrees with the image loader's.

Because the fields are public statics, every reference has to move together or the build breaks. That includes FileUtils, CustomerServiceActivity, RegActivity and the server tests, and probably other callers too. Callers switch from `getToken2()` to `getToken()`; whether UserSession is renamed to match still needs a look. No behaviour test is needed beyond the existing suite compiling and passing.